The Wi-Fi scan browser command still depends on the app-local NetworkUtils and on the old two-button dialog helper in WhistleUtils. Shared network and dialog utilities are being consolidated into the base library, so this command should use the base library's NetworkUtils and the current dialog helper. Behaviour should stay the same.

GetWifiScanListCommand.scanWifiList checks whether SDK_INT is at least 23 and GPS is off, using NetworkUtils.isGpsEnabled from the whistle common utils package. If so, it asks the user to turn on location through WhistleUtils.showTwoButtonDialog, passing tips, dialog_msg_wifi_need_gps, ok, cancel, true and a click listener. Across the project, network helpers now come from com.prirarix.baselib.util.NetworkUtils, and the two-button dialog is called showCenterDialog with the same argument order. StartSearchBeaconsCommand follows that pattern, and SMSEditActivity and AttachmentSelectFragment also switch to showCenterDialog, so this command should match them.

I'm only swapping the import and the method name. The GPS condition, the strings, the cancelable flag and the listener body all stay as they are. I still need to confirm that the baselib isGpsEnabled takes the same application argument and behaves the same way. I also need to check that showCenterDialog accepts an InnerBrowser from proxy.getBrowser(). A check should confirm the dialog still appears on API 23+ with GPS off and is skipped otherwise.